Shaking the phone does nothing in the player, and there should be a shake gesture for shuffling playback. Also, pausing or stopping while a start is still pending can probably let playback begin afterwards anyway. Pause and stop should cancel any pending start.

At init, the play control sets itself as the play proxy's delegate when one is available, then registers with the telephony manager. Nothing listens to the accelerometer. I am adding a small sensor helper that does the detection. It reads the acceleration magnitude minus gravity, fires only above a force threshold, and allows at most one shake per interval. It takes the control itself as the listener and starts at init. The control therefore has to implement the shake listener and its onShake callback elsewhere in the file. If there is no accelerometer or no sensor manager, start simply does nothing. The listener is never unregistered. That seems acceptable because the control lives as long as the app, but it probably still needs a look.

The pause and stop methods return early when bInit is false. Otherwise they call the proxy and, for pause, clear mPauseForWifi. They never touch isPreStart. That flag probably marks a start that was requested before playback was ready. If the user pauses or stops in that window, a later ready event could still start playback. So both methods should clear the flag before calling the proxy. Tests should check that a shake reaches the control's shake handling, and that pause or stop during a pending start leaves the player silent.